Call sites still go through the static holder objects TalnolorTextUtils and ViewUtils, for example TalnolorTextUtils.fromHtml(item.title) in the news item screen. That is clumsy and un-idiomatic Kotlin. Callers should use the top-level fromHtml function and the view helpers as extensions, with identical rendering.

Today NewsFeedItemScreen binds the news title through TalnolorTextUtils.fromHtml(item.title).toString(), so the HTML in the title is rendered and then flattened to plain text. The same holder-object pattern appears across the code base. The RSS item binding, the favorite delete message and the history and sort views use TalnolorTextUtils, and ViewUtils.setVisible and setTextAndVisibility take the view as their first argument. I am moving these helpers into de.talnolor.utils as top-level functions and View extensions. Callers then import fromHtml directly and write optionsView.setTextAndVisibility(...) instead of passing the view in. I am not keeping thin wrappers on the old objects, because that would leave two ways to do the same thing.

In this file the only changes are swapping the import and calling fromHtml unqualified. The .toString() stays, so the title is still plain text. Every other caller needs the same import change, and the old holders should be checked for any remaining users before they go. A test should confirm that fromHtml still strips tags from a title such as one with <strong>, and that setVisible and setTextAndVisibility produce the same visibility for null and empty text as they do today.